When casting a video to a Roku, the app sends the play controls to the wrong session. A Roku connects twice, once through the app's receiver channel and once through Connect SDK. The app currently targets the first session, but pause, resume and stop need to reach the receiver channel's session.

PlayStateListener keeps playbackStates in a LinkedHashMap, so entries stay in the order they were added. When a session starts, it sets sessionId only if no session is set yet. When a session ends and it is the current one, it falls back to playbackStates.keys.firstOrNull(). So the first session to connect wins. On a Roku that is the Connect SDK session, because the receiver channel's session arrives second. The controls then miss the channel that is actually playing.

The fix is to prefer the newest session: assign sessionId on every start, and fall back to lastOrNull() on end. Because the map keeps insertion order, this stays consistent after one of several sessions ends. I also need to update the doc comment, which still says "first one added". A device with a single session behaves the same either way. The Roku video test should check that launchChannel is recorded and that pause, resume and stop work without seeks or volume. The LG test should confirm that single-session TVs still receive every control.